When the web page asks the app to copy text, the "复制成功" confirmation is shown through a direct platform Toast instead of the app's shared toast helper that other screens use. It should go through that helper so confirmations look and behave consistently.

Right now copyClipboard in AndroidtoJs hands the text to ClipboardUtils.setClipboard and then builds a Toast itself with Toast.makeText on mContext. This is a @JavascriptInterface method, so it is probably called on the WebView's bridge thread rather than the main thread. A raw Toast there is fragile. ToastUtils.show already serves this purpose elsewhere, for example in NavigationUtils, and it takes only the message. So I'm switching this call to ToastUtils.show("复制成功") and dropping the android.widget.Toast import once nothing else in the class uses it.

I still need to confirm that ToastUtils is imported in this class, or resolves from the same package. I also need to check that it handles being called off the main thread. The Activity cast on mContext is a separate matter and stays as it is. A test should check that a copy call from the page sets the clipboard text and shows exactly "复制成功" once, without crashing when called from a non-UI thread.